The Retrofit converter factory is called GsonConverterFactory2, a name that says nothing about how it differs from the stock Gson factory. It reads and writes in lenient mode, so the name should say that. Readers of RetrofitClient should not have to open the class to find out.

RetrofitClient builds its Retrofit instance with GsonConverterFactory2.create(GsonUtils.gson), alongside RxJava2CallAdapterFactory. The class doc says the factory hands every request and response type to the given Gson and reads and writes leniently. Its private constructor throws a NullPointerException for a null Gson at creation time. The trailing "2" hides the one thing that sets it apart from Retrofit's own converter. I'm renaming the class to LenientGsonConverterFactory and moving its file to match. I'm not adding a comment to the old name, because only the name conveys the difference at the call site.

The change is a pure rename. The create method, the null check and the converters stay as they are. In RetrofitClient only the import and the addConverterFactory call change. I still need to search the project for any other reference to GsonConverterFactory2, such as other clients, tests or ProGuard keep rules naming the class. A test could check that create(null) still throws and that a malformed-but-lenient JSON body still parses.